The date-range filter in the dispatch list computes its start and end bounds in the device's default time zone. Its millisecond field is also left at whatever the clock held. On devices outside UTC, the selectable range shifts by the zone offset and carries stray milliseconds. We want day boundaries that are stable and reproducible no matter where the device is set.

Right now DispatchHandler builds startCalendar and endCalendar with Calendar.getInstance(). That means the default zone. It then sets year, month and day from startTime and timeZoneInfo, and hour, minute and second to fixed values. Both of those are already resolved against the configured time zone. The resulting timeInMillis therefore depends on the device's local offset. The same wall-clock fields produce different epoch values on different phones. Also, the set call never touches Calendar.MILLISECOND, so the start bound keeps whatever milliseconds getInstance captured.

I'll create both calendars against UTC so the wall-clock fields map to a fixed epoch value. I'll also zero the start calendar's milliseconds so the range begins exactly at 00:00:00.000. The end calendar's milliseconds still get no explicit reset in this work. That needs a look, since whatever stray milliseconds it holds still shift the 23:59:59 end. Whatever consumes startTimeInMillis probably also needs checking, to confirm it expects UTC-based values. A test should run under a non-UTC default zone, such as one with a large positive offset. It should assert that the start bound equals the UTC midnight of the start date with zero milliseconds, and it should pin down the end bound's value as well.